Changing a video cover does not put the video file into object storage. The save request goes to the backend with no storage key for the file. The file needs to be uploaded first, under a per-user path, and the cover saved only after the upload succeeds. If the upload fails, the user should see an error.

At the moment the presenter's updateVideoCover sends the UpdateVideoCoverRequest straight to model.updateVideoCover. No upload happens first, so the backend never gets a storage key. Uploading needs temporary OSS credentials, so the model must fetch them. I'm adding getOssToken to VideoCoverModel, which returns Observable<BaseResponse<OssToken>>. It calls api.getOssToken() through the inherited api field, not ApiHelper.getApi() like findVideoCovers does. The Api interface probably needs the matching endpoint, and that still needs checking.

In the presenter, the flow becomes: fetch the token, upload with OssUploader under the key "cover/<userId>/<fileName>", call setKey on the request, then save. The loading indicator starts when the token is requested. Token errors and upload errors both go to showUploadError. For upload failures, a ServiceException takes priority over a ClientException, and the message may be null. A test should check that the key is built correctly, that nothing is saved if the token or the upload fails, and that the saved request carries the key.